The trip request screen, `TravelScreen`, sits in the same file as the trip section helpers. That mixes a navigation entry point and its action bar with plain section-building code, which makes both harder to find and maintain. The screen should live with the other expense screens. Users should notice no difference: the same trip view and the same status-dependent action bar, shown only once the trip has loaded.

Right now `TravelScreen` loads the trip through `rememberX("x-trip", id)` and draws it with `LoadView` and `tripBody`. Once `data.data` is non-null, it overlays a bottom-centred `Box` with a `Row` of buttons. "draft" and "sent_back" get Submit for approval, "submitted" gets Reject, and "approved" gets Add expense. Each button hands off to a `travelScreen…Action` helper. The helper names do not clearly match their buttons. For example, `travelScreenDataAction` handles submit and `travelScreenSubmitAction` handles reject, so I want to confirm which helper each button calls and keep that wiring exactly as it is wherever the screen ends up. The rest of this file builds sections in a fixed order, and the screen is the only part that needs navigation, a coroutine scope, the snackbar and Material buttons. I am moving it out rather than splitting the file some other way, because the other expense UI files are already taking on that kind of screen code.

When I take the function out, I have to leave the KDoc opener in place for the section-ordering comment that follows it. I also need to check for imports that become unused here, probably `NavHostController`, `LocalSnackbar`, `Box`, `Button` and others. Every caller of `TravelScreen` and the action helpers needs checking too, since they may now need a different import. A test should pin down three things: no action row while the trip is loading, the right button for each of the four statuses, and an empty row for any other status.